Sharing the Wi-Fi network I'm connected to fails when that network is open. The create screen won't show its confirmation unless the password field has text, but an open network has no password. Sharing a connected open network with an empty password should work, while editing my own network still needs one. Other problems on the same screen: a second save after a failure shows no progress dialog, the caller gets no success result when the screen finishes, and the delayed tagging step can still fire after the screen is gone.

Today `onClickVerify` opens the confirmation only when both the network name and the password text have at least one character. That is right for a secured network and for editing one I own. It blocks the case where I'm connected to an open network and want to share it, because nothing can go in the password field. So I'll work out whether this is an open share. That means the passed network is not mine (`network != null && network.isMine(this)` is false) and `WFNetworkManager.getInstance(this).getCurrentSecurityType()` reports 0. In that case an empty password is accepted. The name is still required, and the owner edit path keeps the password rule, so that branch stays as it is. The doc comment on the method has to say this.

The progress dialog has a quieter bug. The save path creates it only when `progress == null`, and `hideProgress` dismisses it without clearing the field. After the first save ends, the field still holds a dismissed dialog, so a retry never shows progress. The comment there even explains the reuse as intended. Clearing `progress` inside `hideProgress` gives each save a fresh dialog. I'll keep the null check at creation and reword both comments to match.

Both success branches call `sendInviteFriends` and then `finish()` without setting a result. A caller that started this screen for a result probably sees RESULT_CANCELED even when the network was created or updated. Setting `Activity.RESULT_OK` just before each `finish()` fixes that. The failure paths keep going through `WFErrorUtils`.

The delayed tagging step is posted with a throwaway `new Handler()` when `canAddNetwork` is true, seven seconds before `taggingAndCreateNetwork`. Nothing can cancel it, so if the activity is destroyed inside that window, the runnable still runs against a dead activity and can put up a picker tied to it. I'll initialise `mHandler` at declaration, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the receiver cleanup. A single owned handler is better than guarding inside the runnable, because the pending work is simply dropped. What happens when the recovery status is reported twice within the wait depends on how `canAddNetwork` is handled in the receiver, and that still needs a look. The test should confirm that exactly one tag picker shows for this screen.

For tests, the supplicant recovery test should send the 202 status broadcast again during the wait. It should then assert that exactly one visible picker with `buttonTagHome` belongs to this activity. A new test should connect to a scan result with capabilities "[ESS]", leave the password empty, confirm, tap home, wait for the screen to finish, and check that the stored network has encType 0. It would also be worth checking that a second save after a failure shows a new progress dialog, and that the result code is RESULT_OK.